In ClassRoomActivity, the keyboard-hiding check `isShouldHideInput` calls the EditText's parent layout `v1`, which gives no hint of its role. Readers have to work out what it refers to. The parent should have a name that says what it is, and the behaviour must stay exactly as it is.

When the focused view is an EditText, `isShouldHideInput` takes its parent. If that parent is a LinearLayout, the method reads its window location with `getLocationInWindow` and uses its height to get `top` and `bottom`. The horizontal bounds run from 0 to the screen width taken from the display metrics. So the tap area that keeps the keyboard open is the full-width row holding the input, not just the EditText. The name `v1` hides that, and it sits next to the parameter `v`, which invites confusion.

I'm renaming the local variable to `row`, which says it is the container line around the input, and updating its four later uses. I'm leaving the null check, the `instanceof LinearLayout` test and all the arithmetic alone. Nothing outside this method refers to the local, so no other file needs to change. The behaviour should be identical, so a test only needs to confirm that taps inside and outside the row still decide keyboard hiding the same way.